In the sale products list, rows recycled from another product can keep a previous product's observation text when provisional mode is on. Adjustment items (observation "AJ") can still be edited like normal lines. A product with no container value can crash the list. All three need fixing.

In the provisional branch of the bind method, holder.obs is only filled on some paths. Because RecyclerView reuses holders, a row can keep text left over from an earlier product, so I clear it at the start of that branch. Any later code that writes the observation still overrides the blank. The edit button's visibility is decided first, and later rules can only hide it. Today it is hidden only for isSincargo(). Adjustment lines marked "AJ" in getObservacion() should be locked the same way. I use a case-insensitive comparison with the constant on the left, so a null observation still works.

Further down, when getCantidad() is above zero, getEnvase().equals("0") is called without a null check. Other places in the file already guard envase against null. I add the same guard so a null envase skips setEnvase_entrega instead of throwing. Tests should cover three cases. A recycled row must show no leftover observation. An "AJ" or "aj" line must hide edit. A positive quantity with null envase must bind without crashing.